The DOM document editor cannot be used as a normal explorer/detail section in the application frame. Today the editor class is itself a Swing form panel, so the frame cannot treat it like the other sections: it has no section identity or navigation hook through the framework's section type, and it cannot act as a window-aware component. The editor should behave as a regular section of its section class. Its toolbar, explorer tree and detail view should be shown as the content of the section's detail panel, with layout and behaviour otherwise unchanged.

Right now DOMExplorerDetailSection extends InnerFormPanel. It keeps its own sectionClass field and lays itself out directly: a toolbar container in the north and a split pane of explorer and detail in the center. getPanel() just returns this. Because the class is a panel, it cannot also extend DefaultExplorerDetailSection, and Java allows only one superclass. So the application frame cannot take it as one of its sections, and the section class it was built with never reaches the framework.

I'll flip the relationship from inheritance to composition. The class will extend DefaultExplorerDetailSection and pass sectionClass to super(...), so the local field goes away. The visual part moves into a private final InnerFormPanel that the constructor fills with the same layout. createContent() returns that panel, so the frame puts exactly the existing UI into the section's detail panel. getPanel() keeps its name and return type but now returns the owned panel, so callers that already go through it keep working. Any caller that used the section object directly as a Component, by adding it to a container or calling Swing methods on it, breaks and needs a look across the project. The same goes for other uses of sectionClass in this file, which now have to go through whatever accessor the base class offers.

Once the class is no longer a component, every Swing call it made on itself has to be aimed at the panel. The one I know about is in the root-switching path: after showDetails(root) and updateStatefulUserActions(), it calls revalidate() and repaint(), and those become panel.revalidate() and panel.repaint(). I'll scan the rest of the class for other bare calls such as getXWindowOrNull, setLayout or add, because some of them may still compile against the new base class and quietly do the wrong thing. The serialVersionUID only made sense for a serializable Swing subclass, so it goes.

The class should still work as a window-aware component for code that asks it for its window, so I'll have it implement XComponent. Its getXWindowOrNull() delegates to the panel and is @Nullable, because before the panel is shown it sits in no window and returns null. getNavigationController() now overrides the base section's method, and its DOMNavigationController return type probably works as a covariant override; I'll confirm the base signature. isUsable() used to override InnerFormPanel's method and returned editable. Now it is a plain method of the section and loses its @Override.

There is a side effect with isUsable. Before, the panel's own isUsable answered from editable. Now the inner panel falls back to InnerFormPanel's default. If anything asks the panel whether it is usable, for example to grey out fields in a read-only document, that behaviour changes. I need to check whether InnerFormPanel's isUsable drives enabling. If it does, the read-only state has to reach the panel some other way. Anyone who wants the editable flag on the section still gets it from the section's isUsable().

A test should build a section with a known SectionClass and check that the base class reports it. It should check that createContent() and getPanel() return the same instance, and that this panel holds the toolbar container and the split pane. It should check that getXWindowOrNull() is null before the panel is shown. Switching the root should still refresh the panel, and getNavigationController() should return the controller the section created. A read-only section should still report isUsable() as false.